The status bar helper class is being renamed from StatusBarUtil to StatusBarUtils, which matches the plural naming that CommonUtils already uses. Every screen that still refers to the old name has to follow, or the build breaks. DocListInUnitsActivity is one of these screens.

In initWeight, DocListInUnitsActivity makes the status bar translucent through StatusBarUtil.setTranslucentStatus(this). It then passes StatusBarUtil.getStatusBarHeight(this) to setStatusBarHeight. The class already imports app.util.CommonUtils, so the utilities are moving to plural names, though StatusBarUtil is not the odd one out here, since LogUtil is still singular. Once the helper is renamed, this file no longer compiles until its import and both call sites point to StatusBarUtils.

The fix is a plain rename: the same methods, receiver and call order, and the LayoutFixHelper check stays as it is. I won't add a deprecated typealias for the old name. That would keep two names around, and the other fragments and activities are already being switched, including ones that call setTranslucent, setImmersiveStatusBar and setStatusBarStyle. I still need to search the project for any leftover StatusBarUtil references. No new test is needed. A successful compile, plus a quick check that the top padding on this screen is unchanged, is enough.